The new camera screen's view model can't be obtained through the generated view-model provider registry. Any screen that asks the factory for it fails, because no key or factory is registered. It needs to be creatable the same way the other view models are, with its saved state, IO dispatcher, application, preference store and effect repository supplied.

The provider class keeps two parallel registrations. The KEYS map marks each known view model class, with Boolean.FALSE for every entry listed. The factory map holds a lambda per class that builds the instance from singleton-scoped dependencies. TimedStateViewModel, MediaPickerViewModel and MediaBrowserViewModel are already in both. CameraViewModel2 is in neither, so a lookup for it has nothing to construct. Its constructor takes a SavedStateHandle, a CoroutineDispatcher, an Application, a PreferenceStore and an EffectRepository. The other constructor parameters are still commented out as pending, so only those five need wiring.

I add the class to KEYS with Boolean.FALSE, following its neighbours. I also add a factory that passes `handle`, Dispatchers.getIO(), the application context cast to Application (as MediaBrowserViewModel does), the preference store, and mediaStoreSource cast to EffectRepository (as MediaPickerViewModel does). It's probably worth checking that `handle` is the SavedStateHandle in scope for the factory method, because no other entry uses it. Both maps must stay in sync, or lookups will disagree. The existing CameraViewModel2Test builds the view model directly. A test that resolves it through the provider would confirm the wiring.